The UI tests press buttons, image pickers, list-row actions and dialog options by calling performClick() on the view directly. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or not attached. Tests can therefore pass for screens that are broken in practice. Presses in these tests should behave like a real tap. They should fail clearly when the target cannot be tapped. This should hold the same way across the settings, wallet, shop authorization, comment, personal info and order tests.

Today every click in this settings test goes through findViewById(...).performClick(). That covers getting a code, changing the password, and sending feedback with or without a picture. The sibling tests do the same for withdraw and top-up, shop authorization uploads, rating stars and the album option in a dialog, rename dialogs, and order row actions. performClick() asks nothing about the view's state. A button that the layout hides, or that the activity disables while a request is in flight, still runs its listener. The assertions on toasts and served endpoints then describe behaviour no user could trigger. That is the gap I want to close.

I plan one shared helper on the common base class, ShopTestBase, and I will call it at every click site. I prefer that to patching individual tests with extra visibility or enabled asserts before each click. Those asserts would be repeated dozens of times, and new tests would easily leave them out. A single helper can check that the view is shown, enabled and clickable, then perform the click. It can probably also let pending main-looper work run, so the toast and dialog checks that follow see a settled state. I still need to look at how the base class drives the looper, to decide whether idling belongs in the helper or stays with the existing toast and waitUntil calls.

Several edge cases matter. Some targets are not buttons. iv_feedback_pic and the logo and licence image views rely on a click listener being set to count as clickable. Star children come from the ratingbar via getChildAt, so I should confirm each star is individually clickable. Some views belong to dialogs found through ShadowDialog.getLatestDialog(), and "shown" has to hold for the dialog's window too. One order test asserts that tv_wait_receive is VISIBLE before confirming. Another taps a tv_comment that reads "已评价" and expects the "已评价过该商品" toast, so that view must stay enabled after it has been reviewed. If the stricter helper makes that test fail, it is revealing a real bug in the screen, not a fault in the helper.

All test files that use performClick() move over together. That includes this one, wallet, shop auth, comment detail, personal info, orders, and probably others too. I need to search the whole test tree so that no direct calls are left. The helper itself should get a small test: a tap on a GONE or disabled view must fail with a readable message, and a tap on a visible, enabled view must reach its listener.